The topic rule image in TopicRuleFragment is configured through Glide using unclear short names (b_2, i_2, z_2) instead of Glide's own DecodeFormat, CenterCrop and RoundedCorners. The code is hard to read and keep up to date, so it should use Glide's public API directly. The rendered image must not change.

Right now, when topicPicRule is not empty, the fragment loads it with Glide and sets the format to b_2.PREFER_RGB_565. It then transforms with i_2() followed by z_2 given 3 dp converted through DisplayUtils.dp2px. Those names come from the d3 and m3 packages, and nothing about them says what they do. Other call sites already pair these same calls with Glide's real classes. In PostDetailImageLayout, m3.i_2() sits next to RoundedCorners with the same 3 dp radius. In PostListViewHolder, a CenterCrop call has z_2 next to it. That makes it clear i_2 is CenterCrop, z_2 is RoundedCorners, and b_2 is DecodeFormat.

I'll replace the d3 and m3 imports with Glide's DecodeFormat, CenterCrop and RoundedCorners. The call order and the pixel radius stay the same, so crop then round still happens exactly as before.

I'm not adding local wrappers or aliases for the short names, because that would keep them alive. The same cleanup is needed in the other adapters, dialogs and targets that use these names. Once nothing references them, the short-named types can probably be deleted.

There is no new logic to test. A check worth doing is that the rule image still shows a centre crop with 3 dp rounded corners in RGB_565.